Activities built on BaseActivity cannot draw under the status bar, so screens cannot get an immersive, see-through top bar. Subclasses need one shared way to make the status bar translucent, with their content still laid out clear of it.

BaseActivity extends SwipeBackActivity and already gives subclasses hook methods, such as the empty isEnterGuide. Nothing in it touches the window or status bar, so every screen gets the system's opaque status bar. If I set FLAG_TRANSLUCENT_STATUS separately in each activity, the same window call would be copied everywhere. A protected initWindow in the base class keeps it in one place. A subclass can call it before setting its content, or override it. I am not calling it automatically from onCreate. Some screens probably should keep the normal status bar, and their layouts were not designed to sit under a translucent one.

The flag only exists from KitKat on. I still need to check the minimum SDK, or guard the call. Once the flag is set, content can draw under the status bar, so the layout of each opting-in activity probably needs fitsSystemWindows or matching top padding. Otherwise its toolbar slides under the status bar. Those layouts still need a look. A test should check that the flag is on the window only after initWindow runs, and that the top view starts below the status bar.